The binding classes for the club list items and several other layouts look up their child views through a helper with the unclear name `a_2.a` from package `E0`. Others use a separate `ViewFinder` class. All of them should use the standard view-binding lookup, so the code reads plainly and behaves the same across bindings.

In ListItemClubActivitiesBinding, the bind method finds imgClick, linParentB and txtClientName by calling `a_2.a(rootView, id)` and casting the result. It does this inside a `missingId` block that breaks out on the first null so the error can report that id. The helper's name says nothing about what it does. Another binding, ListItemHeadCountBinding, does the same job through `views.ViewFinder.findChildViewById`. Having two differently named helpers for one lookup makes the generated-style bindings inconsistent. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup.

The null checks, the casts, and the direct cast of the root to `linParentA` stay exactly as they are. Only the lookup call changes, so missing-view reporting should behave the same. The same swap has to go into the sibling bindings: club settings, club activity details, head count, search activity, home and others. After that, I still need to check whether `E0.a_2` or `ViewFinder` has any callers left and can be dropped. The project also needs the viewbinding dependency. A test that inflates each layout and binds it should pin down that every field is non-null. A layout missing one id should fail and name that id.